When the report preview builds its pages, each mass's image is always read from the live BUSData session list. A preview or report made from other data, such as a saved study report, cannot supply its own images. The report maker should be able to take mass images from a caller-chosen source, and keep today's BUSData behaviour when no source is given.

Right now AnalyzeData turns each mass's image number into a zero-based nOrder. If nOrder is below BUSData.getInstance().size(), it pulls the BUSDataItem and its image from that singleton. Any failure leaves dcmImg null, and the item is built without an image. That ties ReportMaker to whatever study is open in the session. The new preview controller wants to render reports from other places, and a BusDataImageSource already exists in the service package.

I'll give ReportMaker an optional image source through a setter rather than a constructor argument, so existing callers of the no-arg constructor don't change. The interface returns null when there is no image. So with a source set, the BUSData bounds check is skipped, the source's getImage(nOrder) result is used as dcmImg, and a null result still means an item with no image. With no source, the current path runs as before. BusDataImageSource's import has to point at the interface's package. A test should check that a set source is asked with the zero-based order, that a null image still builds an item, and that without a source BUSData is used.